When the screen turns off while the memory recall screen is shown over the lock screen, it stops showing over the lock screen but stays open. It should close in that case, so the user does not come back to a stale recall screen after unlocking.

The inner ScreenOffReceiver's onScreenOff logs a debug message. It then calls setTurnScreenOn(false) so the activity stops turning the screen on. After that it checks !isFinishing, and inside that branch it only evaluates isDestroyed. That property read has no effect, so the activity never closes. The guard clearly meant to do something, and ending the activity is the obvious intent, so I call finish() there. Because the guard remains, a screen-off event that arrives while the activity is already finishing does not call finish() a second time. I also update the KDoc to say the activity closes.

Nothing else needs to change. It is probably worth checking that registering and unregistering the receiver still happens cleanly as the activity tears down. A test should send a screen-off event while the activity is showing and assert that it is finishing. It should also send the event while the activity is already finishing and check that nothing breaks.